When the payment amount is not a whole multiple of 100, the value sent as `saveNum` in the YSDK payment request comes out too low. For example, 650 at rate 10 gives 60 instead of 65, so the wrong quantity is requested. Reading `ysdkconf.ini` during init also leaves the asset stream open. Both should be fixed so users are charged the right quantity and resources are released.

Right now `saveNum` is computed as `info.getAmount() / 100 * info.getRate()`. Assuming these are integer values, which seems likely, the division runs first and drops everything below 100. So an amount like 650 becomes 6 before it is multiplied by the rate. The existing comment only uses 600, which hides the problem. Multiplying first, as `getAmount() * getRate() / 100`, keeps the precision until the single division at the end, and I'll update the comment to match. A product that isn't divisible by 100 still truncates, but only once. The larger intermediate value could in theory overflow, though it's unlikely for realistic amounts and rates. A test should check that 600 at rate 10 gives 60 and 650 at rate 10 gives 65.

In the config reader, the `InputStream` from `getAssets().open("ysdkconf.ini")` is wrapped in a `BufferedReader` and never closed. I'll declare `is` before the `try` and close it in a `finally`, with a null guard. If `open` itself throws, `is` stays null, and the `IOException` handler still logs and rethrows as `RuntimeException` before the `finally` runs. Closing the underlying stream is enough here. I'm using an explicit finally rather than try-with-resources in case the project's Java/Android level doesn't allow it, which still needs checking. A test should confirm the stream is closed after both a normal parse and a read failure.